The app integrates the Hyphenate (Easemob) chat SDK, but the SDK is never initialized at app startup. Chat therefore can't work, and chat notifications can't arrive through the Xiaomi and vivo vendor push channels. Chat should be ready when the app starts, with offline notifications delivered on those phones.

Right now the application-level lifecycle hook initializes JPush, the Baidu map SDK and UMeng in sequence, but never touches EMClient. Anything chat-related that runs later probably finds an uninitialized client. The push handling under push/hxim also relies on vendor channels that have to be registered when the client is created. I'll add the chat init to the same startup block, after UMConfigure.init. That keeps all third-party setup in one place instead of lazily initializing from the first chat screen, which would miss pushes delivered before that screen opens.

The vendor channels belong in EMPushConfig on the EMOptions passed to init, because Hyphenate reads them during initialization. Mi needs an app id and key, which I'll leave as placeholders like the UMeng key. vivo takes its credentials from manifest metadata, so the manifest probably needs entries, and the vendor push dependencies need a check too. A test should confirm that EMClient is initialized after startup and that the push config lists Mi and vivo.